The Outbox fragment, like the other fragments, uses cryptic names: lifecycle overrides called w0 and x0, and helpers called i() and H(...) to get the host activity and resource text. Anyone reading the class cannot tell when the outbox broadcast receiver is registered or removed, or what sets the action-bar title. It should read in terms of the standard fragment lifecycle and accessors, consistent with Inbox and MyDevice, with no change in behaviour.

Outbox currently overrides w0 and x0. The first calls registerReceiver2, which builds an OutboxDataChangedReceiver and registers it on i() for the outbox-updated action, passing RECEIVER_NOT_EXPORTED from SDK 33 onward. It then sets the action-bar title from ProviderInfo plus H(2131493284). The second unregisters the receiver and ignores any exception. Going by the Inbox change, where the base class becomes androidx.fragment.app.Fragment and w0 becomes onResume, w0 and x0 here are probably onResume and onPause, i() is getActivity, and H is getText. I rename the overrides and call sites to match, and update the field comment so it says the receiver is registered in onResume and unregistered in onPause.

I don't add wrappers that keep the old names. The helper classes OutboxItemClickListener and OutboxExpandableAdapter call outbox.i() and outbox.H(...), so they move to getActivity and getText in the same pass, as do MyDevice and Inbox. Otherwise the old names would linger beside the new ones. I keep the SDK 33 branch, the try/catch around unregistering, and the raw resource id exactly as they are, so registration and title text are unchanged. A test should check that resuming the fragment registers the receiver and sets the title, pausing unregisters it, and a pause without a registered receiver does not throw.